The venues filter event handler no longer matches the venues list fragment or the standard Kotlin runtime types. It still uses the unclear `ae`, `me` and `ne` imports for `Unit`, `Function1` and `Lambda`, and fragment members (`venuesAdapter`, `binding.actionDivider`) that the fragment and its callers no longer use, so the handler breaks the build. A "filter" event should still clear the list and the tag and module selection, apply the new filters, and empty the search box and search term.

The handler acts only when the event's "type" is "filter". It clears `venuesAdapter`, resets the selected tag and module, passes the "data" object to `getViewModel().setFilters`, refreshes the filter indicator, and blanks the search field. To blank the field it casts `binding.actionDivider` to `MCVSearchET` and calls `setTextWithoutListener("")`. Elsewhere the fragment's adapter is `rvAdapter`: the refresh handler's uninitialized-property message names it, and the home activity calls it. The activity also reaches the search field as `binding.searchET` and calls `setTextWithoutListener` on it directly, which suggests that field is already typed as the search widget. I'll point the handler at `rvAdapter` and `binding.searchET` and drop the cast rather than keep casting an old field name. I'll also switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda<Unit>`, matching the refresh and reload handlers, which get the same treatment. `ne.Intrinsics` stays for now. The `MCVSearchET` import may become unused, and I need to check that the constructor's super call still fits the Kotlin `Lambda` arity constructor.

The order must not change. The adapter and selections are cleared before the filters are applied. The text is cleared without its listener, so no search fires, and `setSearchTerm("")` then brings the view model in line. A missing type reads as "" and does nothing. A test should send a "filter" event and check that the adapter is empty, tag and module are "", the filters equal "data", and the search text and term are empty. It should also send another type and check that nothing changes.